On the first draw, the per-kilometre pace bar view works out its bar width using the paint's default text size instead of the 14dp size it later draws the pace text with. Bars are therefore wrongly sized and the text can overrun. Widths should be consistent from the very first frame.

In onDraw, the available bar width is getWidth() minus mPaint.measureText of RunDataFormatUtil.getPace(maxTime), minus the icon bitmap's width, minus a 12dp margin. The paint's text size is only set to ScreenUtil.dpToPx(14) further down, just before the text is drawn. So the first frame measures the widest pace string with whatever size the paint already has, probably the default, which is smaller. Later frames happen to be right because the size stays on the paint after the first draw. The existing comment points out the same ordering problem, but for line 356 rather than this measurement.

The smallest fix is to set the 14dp text size at the top of onDraw, before that measurement. Setting it once in the constructor would also work, but onDraw changes paint state for drawing, so setting it right before measuring is more robust. I leave the later setTextSize call as it is and reword the comment. A test should check that the computed width is the same on the first draw and on later draws.